The message "apply order" screen talks to the refresh layout and its recycler view through single-letter members and methods (n, a, b, y). The layout is unreadable, and the screen breaks as soon as those components expose their real, descriptive API. This screen should use the descriptive API so it builds and keeps its refresh, load-more, empty-view and item-click behaviour.

In initView the activity takes the recycler view from refreshLayout.n. It attaches the empty view, the refresh/load-more listener and the item-click listener through overloaded a(...) calls. finishLoadMore checks recyclerView.y() and finishRefresh checks refreshLayout.b(). From the context, y() means "load-more in progress" and b() means "refreshing". With the names unclear, it is easy to call the wrong a(...) overload. The refresh layout and ZRecyclerView now expose descriptive members: zRv, addEmptyView, setOnRvRefreshAndLoadMoreListener, setRvItemClickListener, isMoreLoading and isRefreshing. So this file must move to them.

I'm keeping this to a one-for-one rename and leaving the logic alone. The null guards stay. setLoading(false) and setRefreshing(false) stay. autoRefresh stays at the end of initView. StatisticDetailActivity and AMapModelActivity get the same renames. Other callers of the old names across the project still need a search, or the build fails. A quick test should pin down four things: the empty view appears when there is no data, pull-to-refresh stops, load-more stops, and item clicks still reach the activity.